If I switch tabs on the around screen while a line search is still loading, the progress dialog stays up after the line reply arrives, and the new tab can send its own request while the earlier one is still pending. The dialog should always close, and loads should not overlap.

Right now `refreshUI` clears the search text and forces `isLoading` to false on every tab switch, so a new tab can start a load while another tab's request is still in flight. When the route reply arrives, the handler stores the list in `findRouteList`. If `searchType` is no longer "around_line" it simply breaks. That skips the adapter, which is right, but it also never calls `stopProgressDialog`, so the dialog from the original request stays open. Overlapping loads probably make this more likely, because two requests can share one dialog.

I'll stop resetting `isLoading` in `refreshUI`, so a pending request keeps guarding against a second one. Whatever code clears the flag when a reply or failure comes back needs a look to confirm that it still does. In the route handler, I'll call `stopProgressDialog()` before the early break. The stale rows are still dropped, and only the dialog handling changes. The station reply handler probably needs the same check. A test should switch tabs while a line search is pending, then confirm that the dialog closes, the line rows do not appear, and no second request was sent.